The Java sources put opening braces on their own line (Allman style), and `} catch`, `} finally` and `} else` are split across separate lines. The rest of the codebase, and what contributors expect, is the same-line brace style. This one class, the abstract base that writes an Office Open XML package, and its sibling classes mix badly with newer code and make diffs noisy. The wanted outcome is every class, constructor, method, static block, control statement and try/catch/finally in these files reformatted to same-line braces. Behaviour, comments and public names stay exactly as they are.

The abstract class PageMetrics places every opening brace on the line after its header. That covers the class declaration, the constructor taking AppContext2, docIndex, view, tmpDir, outputPath and isTemplate, and methods such as initPackage, save, addPart, writeXmlFile, writePartRels, writePart and release. The inner class TextEffectWriter and its hasTextFill and writeTextEffects are laid out the same way. In save, writeXmlFile and release, the closing brace of a try, the catch and the finally each sit on their own lines. The code is correct. It just reads differently from the same-line style we want across the project.

The need is purely about layout. I want K&R-style braces everywhere: the brace goes at the end of the header, and `} catch (...) {` and `} finally {` are joined onto one line. The sibling classes get the same treatment. MasterWriter has its static initializer and its else-if chain in writeShapes. BasePanel has getMenuItems, applyData and refreshData. ExportSession has its constructor and accessors. The task statement asks for this in these files, so the other affected files probably need the same pass.

I could hand-edit only the most visible spots, or leave new code in one style and old code in the other. Both options keep the mixed layout that causes the noise in the first place. A mechanical, whole-file reformat with no semantic edits is easier to review. A reviewer can confirm that only whitespace and brace positions move, and nothing in the logic does.

I have to be careful that nothing else moves. Javadoc comments stay byte-for-byte, including the Chinese descriptions. The try-with-resources headers in save and release keep their exact resource lists, and only the brace joins the end of the line. In save, the cast of the sorted stream to Iterable<Path> in the for loop is long. I leave the line length alone rather than rewrap it, so the content stays identical. The multi-line field initialiser for PRES, DRAW and REL keeps its continuation indentation. Inside TextEffectWriter, the two if blocks in writeTextEffects keep their statement order. The `ln` element must still be inserted at index 0 and `noFill` at index 1 of rPr's content. The catch clause `IOException | UncheckedIOException` and the finally that calls release() keep their meaning. Only their line placement changes.

Some edge cases deserve a second look during the pass. Empty or one-line blocks must not be collapsed in ways that change scope. The chained `else if` in MasterWriter.writeShapes has to end up as `} else if (...) {` without a dangling brace. Static blocks and anonymous or inner classes follow the same rule as methods. I also keep indentation at four spaces so that only the brace lines differ.

For verification, the main check is that the project still compiles and that generated packages are unchanged. A test that runs save() on a small presentation would pin this down. It would compare the zip entries against a known-good output, with the same sorted entry names and the same [Content_Types].xml and _rels contents. It would also confirm that release() still removes the temporary folder whether export succeeds or fails. A whitespace-insensitive comparison of the sources before and after should show no token changes at all. Beyond that, I would only check that any formatter configuration or style check the build runs agrees with the new layout.